On the modify-repayment screen, the submit button and the buttons of its confirmation and result dialogs probably do nothing when tapped, because the click handler matches different view IDs. Tapping submit should run the input checks, the confirm button should send the modification, and the other dialog button should close the dialog.

ModifyRepaymentClickHandler switches on R.id.sureButton, R.id.modifyButton and R.id.resultDialog. These are probably not the IDs of the views that actually get clicked. The submit view on this screen appears to be modify_submit, and the dialogs seem to use the shared message layout, whose buttons are message_positive and message_negative. When no case matches, the click falls to default and nothing happens. The sibling listeners are moving to the same shared dialog IDs, including RepaymentNowSetClickHandler, the update and exit listeners, and UpBillDayClickListener. So I point this handler at modify_submit, message_positive and message_negative. Adding per-screen IDs back into the layouts would only bring back the mismatch.

The mapping needs care. Positive calls activity.submitModify(), and negative dismisses activity.resultDialog. Whichever dialog this handler is attached to, it must put the modify action on the positive button, so that still needs a check. The validation order stays the same: empty password, then password under 6 characters, then empty card number, then card number under 13 characters, all on trimmed input. A test should cover each path. Tapping submit runs the checks and calls submitRepayment only when all of them pass. Positive triggers submitModify, and negative dismisses resultDialog.